Turning a report's pictures into a PDF before upload depends on the platform's PDF drawing facility, and that facility is probably not dependable everywhere the app runs, including the JVM-based tests that exercise the upload screens. The PDF should be produced the same way in every environment. It should be a standard file with one page per picture, each page sized to its picture, saved in the lormelin reports folder under a timestamp name. When it cannot be made, the result should still be null. The upload flow needs a real, readable PDF to send.

Today ImageToPDF opens an android.graphics.pdf.PdfDocument. For each path it decodes a Bitmap, starts a page whose size equals the bitmap's width and height, draws the bitmap onto the page's Canvas at 0,0, finishes the page and recycles the bitmap. It then writes the document to a timestamped .pdf file under lormelin/ on external storage. Any Exception is printed and gives null, and the document is closed in the finally block. The weak point is the dependency on PdfDocument. That class only exists on newer API levels, and under a JVM test runner it probably does not render anything meaningful, so the output cannot be trusted or checked.

The format the code needs is very small, so I will write the PDF bytes myself into a ByteArrayOutputStream. Object 1 is the catalog and object 2 is the page tree. Each picture then gets three objects: its page at 3+3i, its content stream at 4+3i, and its image at 5+3i. Because the numbering is fixed, I can build the Kids array before the loop. A small helper, pdfObject, records the current byte offset, writes "N 0 obj" with the dictionary, adds the stream body if there is one, and closes with endobj. Those recorded offsets then feed the xref table. Each entry is a ten-digit, zero-padded offset followed by " 00000 n \n", which keeps every entry at 20 bytes. The free entry for object 0 is written the same way. The trailer carries /Size and /Root, and startxref points at the table.

For the image I compress each bitmap to JPEG at quality 90 and embed it as a DCTDecode XObject with DeviceRGB and 8 bits per component. That format needs no decoding or re-encoding of my own, and it keeps the file size reasonable. Redrawing through some other Canvas-backed path would bring the platform dependency straight back. The content stream is "q w 0 0 h 0 0 cm /Im0 Do Q". It scales the unit image to fill the page, and the MediaBox is [0 0 w h], so pages keep their picture's size, as they did before. Both stream /Length values come from the real byte counts: draw.length for the content and jpeg.size() for the image.

Edge cases follow. If decodeFile returns null, the dereference throws, and the catch returns null, the same outcome as today. An empty path list gives an empty Kids array with /Count 0. Any alpha channel is lost in JPEG, which is acceptable for scanned reports. The whole PDF is held in memory before the write, which is probably fine for a handful of photos. The finally block goes away, since there is no document left to close. The JPEG buffer is filled before bitmap.recycle(), so the width and height must be read first.

The Canvas and PdfDocument imports go. I need ByteArrayOutputStream, and IOException for the helper's signature. Callers of ImageToPDF do not change, because the signature and the null-on-failure behaviour stay the same. Whether anything else in the project still uses PdfDocument needs a look.

A test should run the upload-from-album flow and then read the produced file. It should check the "%PDF-1.4" header and that each xref offset lands exactly on its "N 0 obj". It should check that there is one page per picture, that each MediaBox matches that picture's pixel size, that each image stream's /Length equals its byte count, and that the stream starts with the JPEG marker.